In the action-recording screen of the liveness-detection flow, the error tip shown when detection fails and the prompt offering manual recording use a process-style dialog. They carry a message and two choices (exit, and retry or manual recording), so they should appear as confirmation dialogs the user can act on.

ActionRecordActivity builds a tipDialogListener in two places. The first fills it with an error message from resources, an "sdk_error_exit" code and an "sdk_error_retry" label. The second uses a runtime message with "退出" (exit) and "手动录制" (manual recording). Both then call DialogUtils.showProcessDialog and show the result. A process dialog is probably meant for ongoing work, not a two-button choice. That mismatch is likely why these prompts look or behave wrong, for example missing buttons or the wrong styling. The code and label fields only make sense on a dialog that offers two actions.

I'll switch both call sites to DialogUtils.showConfirmDialog and keep the same listener and the tipDialog.show() call. I still need to check that showConfirmDialog exists in DialogUtils with this signature and reads message, code and label as intended, and that its buttons call the listener's exit and retry handling. A test should trigger both paths and confirm that a confirmation dialog appears with both buttons wired correctly.